The device screen tests leave every activity they open alive after each test. The app counts visible screens across the whole process, so this leftover state leaks into later tests. Each test should start clean, and results should not depend on run order. The connected-devices check should also expect the device id as the device address, not lowercased.

Right now DeviceTesting.open builds an activity with Robolectric, runs setup, waits, and hands back only the activity. Nothing ever pauses, stops or destroys it. MyApplication's lifecycle handler counts visible screens across application instances, so leftover activities probably make a later test believe the app is already in the foreground. BluetoothAlarmActivityTest also builds a controller by hand, and that one leaks the same way. I could reset the counter inside the app itself, but that means changing production code just to suit the tests. Tearing screens down in each test would repeat the same code everywhere.

Instead I'll have the helper keep every controller it opens. A teardown walks that list in reverse, pauses, stops and destroys each one, and skips any activity a test already destroyed. Every test class that opens screens then needs an @After hook calling it. BluetoothSpeakerActivityTest already has an @After, so the call can go there. In DevicesShowActivityTest, the listed device id should equal the device address exactly instead of a lowercased copy. The reason is in code elsewhere that I still need to look at. The tests should pass in any order.